The HTTP client setup in RetrofitFactory calls builder methods with unclear one-letter names (a, b, d, e) that the OkHttp builder does not offer, so the networking layer does not compile. I want the client built with response logging, the cookie handling, and 30-second connect, read and write timeouts, so requests work and failures can be diagnosed.

Both places in RetrofitFactory that build okHttpClient, one inside the try after setDefaultTrustManager and one in the null check, chain a(new ResponseLogInterceptor()), a(cookies), then b, d and e with 30 seconds each. The names are unclear and do not match the OkHttp builder API. I read a(...) as adding an interceptor, because it takes both the log interceptor and cookies. I read the three timed calls as connectTimeout, readTimeout and writeTimeout, taken in that order. I switch both chains to addInterceptor and the named timeout methods, and I keep the order and the 30-second values the same in both. I could hand cookies to cookieJar or add it as a network interceptor. But sharing a method with the log interceptor points to a plain application interceptor. I still need to check that cookies really is an Interceptor.

The same renaming is needed wherever else these names appear, such as the retry helper's zipWith, range, flatMap and timer calls. ResponseLogInterceptor must exist with a body-peeking intercept, so the caller still gets the full body. A test should build the client from both paths and check three things. There should be two interceptors, with the logger first. All three timeouts should be 30,000 ms. A logged response should still give its full body to the caller.